The background tasks that send certificate tokens use vague local names such as `par`, `arg0` and a capitalized `BrowserToken`. A reader can't tell what these parameters carry. The names should describe their contents and follow normal Java casing so the tasks are easier to follow and maintain.

In `AddTokenCertificateTask.doInBackground`, the first element of the varargs is stored in a local called `par`. That map is then read three times for the keys "desafio", "pin" and "instalacao" to fill the `TokenCertificadoJSON`. The name says nothing about what the map holds. I'll call it `tokenFields`, because every lookup goes into a token field. The keys, the assignments to `challenge`, `pin` and `installation`, and the `tokenCertificate` call all stay as they are. This is a pure rename with no change in behavior.

`CheckPinTask` builds its token with exactly the same code, so it gets the same rename. Keeping the two aligned matters; I'm not extracting a shared helper here, because that goes beyond a naming cleanup. While I'm at it, `RenewAttestationTask`'s `arg0` becomes `params`, and `AuthorizeInfoBrowserTask`'s `BrowserToken` becomes `browserToken`. Nothing new needs testing, but the existing task tests should still pass and the project must compile.